Menu rows reuse their icon views, and a row can first start a background icon load from a path and then be re-bound to an item whose icon is set directly (resource, drawable, or a Glide source). The icon shown should always be the current item's. A load started for an earlier binding must never land afterwards and replace it. This matters most in lists that scroll fast or rebind often.

In the adapter's icon binding, the synchronous branches first call ImageLoader.getInstance().clear(imgIcon) and then set the image. These are the getIconRes() != -1, getIcon() and getIconSource() branches, and the sub-icon getSubIconRes() branch. Only the getIconPath() branch goes through loadIcon, which probably loads in the background. The leftover request from that branch is what a re-bound view has to guard against. I don't know exactly what clear does inside ImageLoader, and that still needs a look. The intent here is narrower than "clear": stop whatever ImageLoader still has pending for this view, and then let the branch set its own image. So I mean to call cancelLoad(imgIcon) in each of those four places. I'll check that ImageLoader has cancelLoad and that it really drops the pending request for that view, not just the image shown.

The Glide branch still needs the ImageLoader cancel. Glide's into() manages only its own request, and the older ImageLoader load could still finish afterwards. The sub-icon branch needs the same fix as the main icon. The comment above the branches talks about clearing the view. It should be reworded so it says the synchronous branches cancel any pending ImageLoader load. A test should bind a row with an icon path whose load is still pending, then re-bind it with an icon resource. After the main looper and the workers go idle, the view should still hold the resource.